The reader drawer's item click listener imports Intrinsics from an oddly named package, dn, and calls a cryptic method m for its null check on the owning binder. Other listeners use still other packages and names. It should use the standard Kotlin runtime Intrinsics, like its siblings, so the code is readable and consistent.

Today ReaderItemClickListener pulls Intrinsics from dn and calls Intrinsics.m(owner, "this$0") before closing the drawer and checking readerConfig.reverseOrder. The package and method names are unclear. Sibling listeners have the same problem with s8, internal and runtime, using m or g. All of them guard a captured reference with a parameter-name string, so each is plainly a not-null parameter check. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. That is the real Kotlin runtime API and it keeps the same "this$0" message.

Keeping a local alias class would leave the naming spread across packages, so I'm not doing that. I'm making the same switch in the other listeners, such as ItemClickListener, ReloadListener and the dialog dismiss listeners. The dn package probably has other callers that still need checking before it can go away. A test should show that a click still closes the drawer first and that a null owner still throws with "this$0".